Mapping an announcement with no instruction to its proto form passes a null instruction to the builder. This does not match how the next instruction is handled, which is set only when present. An announcement without an instruction should map cleanly, with the instruction field left unset.

In the announcement mapping, the builder receives the message type and the distance (cut to whole meters, then scaled to centimeters). It then calls setInstruction with whatever toProtoInstruction returns for announcementData.getInstruction(). The existing comment says toProtoInstruction can return null when an announcement has no instruction, and that value is passed to the setter unchanged. Protobuf-style builder setters probably reject null with an exception, so an announcement without an instruction most likely fails to map. The next instruction is guarded by a null check, which makes the two fields behave differently.

The fix I want keeps the converted instruction in a local settings.Instruction and calls setInstruction only when that value is non-null. I will also update the comment so it says both fields follow the same rule. I am not changing toProtoInstruction itself, because other callers may depend on its null return. One test should map an announcement with no instruction and check that it completes with the instruction field unset. A second test should confirm that an announcement with an instruction still gets it set.